The view binding classes for several recycler item layouts, including the notification column item, look up their child views through `R.Id` rather than the standard `R.id` resource class. One lookup in another binding reads its id from a third-party package's resource class instead. These bindings should resolve every child id from the app's own `R.id`, as view binding normally does. Otherwise the ids may not resolve, or may not match the views in the layouts.

In `RecyclerNotificationColumnItemBinding.bind`, each child id comes from `R.Id.*`: iv_close, iv_icon, space, tv_desc, tv_title and v_close_background. The id is assigned to `i` just before `ViewBindings.findChildViewById` is called with it, and the nested null checks only continue once every view is found. `R.Id` is an unusual nested class name, and it is unclear what it maps to. The ids that `findChildViewById` matches against belong in the app's `R.id`, so I'm switching every reference to `R.id`. The nesting, the casts and the order of `i` assignments stay exactly as they are, so a missing view is still reported by the same id.

The same rename is needed in the sibling bindings: the fold slide large image item, follow recommend, followed list bbs, and the collection detail custom card. In the large image binding, the `content` lookup reads `com.bun.miitmdid.R.id_2.content` and has a comment warning about that dependency. It should use `R.id.content` like the other lookups, and the comment should go. A test should inflate each layout and bind it without an exception being thrown.